The folder-delete and directory-link commands are broken. On Windows, deleting a folder stops at rmdir's "Are you sure" prompt and blocks the run. On Linux, creating a directory link fails because the command carries a stray Windows-style /J flag that ln does not accept. Both should just work, unattended.

The command templates in CmdConstant have two faults. RM_Folder_WIN is "rmdir @Folder /s". With /s and no /q, rmdir asks for confirmation, and when it is run from code nobody answers. MK_LINK_DIR is "sudo ln -s /J  @Target @Link". The /J comes from mklink's junction syntax, as MK_LINK_DIR_WIN "mklink /J @Link @Target" shows. ln probably reads it as another operand, so the link is not made as intended. The fix is to add /q to the Windows rmdir and drop /J from the Linux ln. The argument order stays Target then Link.

CmdBuildUtil keeps its own literal copies of these strings, so it has to change the same way. Its Windows branches should also go through CmdUtils.callLineWin instead of callLine, which probably runs the command through cmd, where rmdir and move are built-ins. Any other callers that use these constants still need a look. A test should check that the deleted folder is gone with no hang, and that the Linux link resolves to the target.